The user-info presenter in the device update screen still builds against the old networking package and the old response-listener contract. The rest of the app's presenters are moving onto the shared networking layer, so this one no longer fits. It should use the same request configuration, the same success and error callbacks, and Volley's real error type. Failures should still reach the screen, both API errors and replies that are not valid JSON, through the view's failure callback. That keeps the update screen consistent with the other screens.

Today UserInfoPresenter imports ApiConfig, ApiRequest, ErrorLogger and ResponseListener from app.client.core.api. Its error callback takes an error of type `t` from `b.a.a`, a name that is unclear and does not match the Volley error the request layer reports. It builds the user-info URL from `getAppUrl()` plus `getRoute()` plus the `url_get_user_info` string. It overrides `onResponse` and `onError`. Both the error callback and the catch block in `getResponse` hand the text to `interfaceUserInfo.showMessage`.

The shared layer in app.net.api now exposes `getBaseUrl()` and `getApiPath()` on `ApiConfig.LaunchState`. It also expects listeners to implement `onJsonResult` and `onJsonError`, with a `VolleyError`. The other presenters are being moved the same way. I will make the same changes here rather than keep a local adapter, so every listener honours one contract. The view's failure entry point is becoming `onFailureResponse`, so both failure paths call that.

The request itself stays a plain `ApiRequest.request` call with the same headers and identifier. The JSON-parse failure path still logs through `ErrorLogger.logError` and passes the raw response plus its identifier to the view.

The view implementation behind interfaceUserInfo probably needs `showMessage` renamed to `onFailureResponse`; I still need to check that. A test should pin down three things. First, `onJsonError` forwards the result string and identifier unchanged. Second, a non-JSON reply reaches `onFailureResponse` verbatim. Third, the request URL is base URL, then API path, then the user-info path, in that order.